Several Robolectric tests need the app's push socket to be bound to the logged-in agent before they go on, because pushed visitor messages only arrive after that. Each of these tests waits for the binding in its own way, and the ways differ from test to test. The wanted outcome is that logging in through the shared test helper already means the push link is bound. Tests should not each have to remember this step, and it should be done one consistent way everywhere.

Right now ChatIntentServerTest registers a BroadcastReceiver for "pushUserInfo" before calling Ui.login. The receiver parses the "result" extra with fastjson and sets a volatile `bound` flag when content.result is "1", and the test then waits on that flag. GuestFragmentTest does the same thing inside its loginWithPush helper. ChatTest uses an AtomicBoolean, which goes back to false if a later answer isn't "1". TransferTest takes a different route: it scans the shadow application's broadcast intents for a pushUserInfo whose result contains "\"1\"". So there are four copies of the same wait, and they don't all behave the same. A test that forgets the wait races the push binding.

I'll move the wait into Ui.login itself, after it obtains the InstantChat. For the wait I'll use the broadcast-intent scan instead of a registered receiver. The scan needs no listener to be set up before login, because Robolectric records broadcasts that have already been sent. It also avoids leaving receivers registered on the application. I'll match on "\"result\":\"1\"", which is tighter than a bare "\"1\"". With that in place, each test drops its own wait and its now-unused imports (among them BroadcastReceiver, Context, IntentFilter, JSON, RuntimeEnvironment). GuestFragmentTest's loginWithPush and TransferTest's waitForPushBound go away, and their callers use plain Ui.login. The existing test here still pins the behaviour: a pushed visitor message appears in the open chat only if login truly waited for the binding.